The GraphQL adapters that buffer an object and then write it to the real writer go through project-local JsonUtils helpers. These come from different packages under different names (writeRawValue, writeRaw, writeAny). Each adapter should instead write the buffered value through the Apollo library's own JSON writing, so the local helper stops being needed.

Today BotInfoAdapter, when the writer is not a MapJsonWriter, buffers the messagePointLimit object into a separate MapJsonWriter between beginObject and endObject. It then hands jsonWriter.result()!! to JsonUtils.writeRawValue from the jsonutil package. Other adapters do the same thing through util.JsonUtils or jsonutil.JsonUtils, calling writeAny or writeRaw. Some of them read the buffered value as the property root instead of calling root(). So one operation has several spellings and depends on helpers whose behaviour I would have to check one by one. Apollo already provides a writeAny extension on JsonWriter in com.apollographql.apollo3.api.json. I'll import it and call writer.writeAny(jsonWriter.root()!!), reading the value through root() as most of the other adapters already do. Then I drop the JsonUtils import.

The !! still depends on the object having just been opened and closed on the buffer, so the existing null risk does not change. The MapJsonWriter branch keeps writing directly. The remaining adapters need the same swap. After that I should look at whether anything still uses JsonUtils. A test should check that a non-map writer emits the same messagePointLimit object it did before.